On the account recharge screen, when it is opened from the D3/D4 entry points with no amount, pressing the pay button for WeChat or Alipay goes down the path meant for a preset amount. It should instead charge the amount the user typed, the same way tapping the payment tile does.

Right now the pay button's onClick branches only on tag_pay. For "wx" it checks that WeChat is installed and calls mOrderModel.wxpayWXBeforePay with mRechargeMoney2 and mOrderSn, both taken from the Intent. The "wx" branch clearly calls with a null amount when no amount was passed, and the other branch probably does the same. The D3/D4 callers pass no amount, so mRechargeMoney2 is null. The activity's own onClick, the tile handler for mWeixin and mZhifubao, already reads the typed amount and sends an empty order number. So when mRechargeMoney2 is null, I delegate to E4_AccountsRechargeActivity.this.onClick and pick the view that matches tag_pay. That keeps one code path for typed amounts instead of copying its validation here.

I keep the == string comparison, because tag_pay is only ever assigned the same literals. I also reword the comment so it says the Intent amount applies only when one is present. A test should cover both cases. With a null amount, each payment method should go through the tile handler with the typed value. With an amount in the Intent, the pay button should still use mRechargeMoney2 and mOrderSn. I still need to check the callers to confirm that D3/D4 really leave the amount extra unset rather than passing an empty string.